Deleting a stored config with cascadeDelete only removes the top-level config record. Every object it links, from the nested config, beauty, label and setting objects to the tab, report and icon lists, stays in the database as an orphan. It should remove the whole stored config so leftover data doesn't pile up.

Right now cascadeDelete just calls deleteFromRealm on the ConfigInfo itself. Its comment claims the linked objects "go with it", but in Realm, linked RealmObjects are separate records. Deleting the parent only clears the link, so config, beauty, label, setting and everything in blogtab, circletab, reportlists, other_reportlist and icons survive with nothing pointing at them. I'll walk the graph and delete the children before the parent. That covers config's age_config list plus its menu_list and pron, and label's personal, music, food and exercise lists. Each object and list gets a null check, since any of them may be absent.

I'll add a small helper that wraps RealmList.deleteAllFromRealm, so each list is a one-line null-checked call. I'm deleting children first because once the parent is deleted its fields can't be read anymore. It's probably worth checking whether menu_list, pron or other nested classes have links of their own that also need removing. It's also worth checking whether any of these objects are shared with another ConfigInfo, because deleting them would then break the other one. A test should store a fully populated ConfigInfo, call cascadeDelete inside a transaction, and assert that every linked class's count drops to zero. It should also cover a ConfigInfo with null fields.